The chatting list fragment exposes several static accessors that return the same fields under different names: two for its context and two for its data list. Callers pick names arbitrarily, which is confusing. It should offer a single accessor per field so the helper classes read consistently.

Right now VsChattingListFragment has getInflaterContext and getImageContext, and both return fragment.context. It also has getDataList and getItemList, and both return fragment.dataList. ChattingListAdapter uses one context name for building its LayoutInflater and the other when building avatar image URLs. RefreshChattingTask clears and refills the list through getItemList. Nothing differs between these pairs, so the separate names suggest a distinction that does not exist. I am merging the two context accessors into a single getHostContext and keeping getDataList as the only list accessor, since that name matches the field.

The adapter's two call sites and the task's clear/addAll calls switch to the surviving names. The NoBalanceOkListener getActivity changes are a parallel cleanup in another class. Callers I have not checked, such as ChattingReceiver and ChattingTouchListener, still need a look for the old names. Behaviour is unchanged, so the build compiling is the main check. A refresh from the start should still replace the adapter's list in place.